The cached vehicle-type list is stored in a form that can't be read back reliably. After a successful fetch, or when the fallback "Cualquiera" entry is stored after a failed one, the saved "listavehiculos" preference should hold a proper serialized list. Later reads can then restore it. An empty response body also shouldn't crash the app before the listener is notified.

In the success branch, the handler writes tipovehiculo.toString() into the "listavehiculos" preference. The fallback branch does the same with todos.toString(). That string is just ArrayList's default rendering of each element's toString, so it can't be parsed back into a list of TipoVehiculo. There's also a crash path. response.body() is assigned unconditionally, so a null body replaces the empty list. The null check then skips the add, but the setTipoVehiculos call after it dereferences tipovehiculo and throws.

I'll only assign response.body() when it is non-null, so tipovehiculo stays an empty list otherwise. I'll serialize both lists with new Gson().toJson(...), which gives JSON that Gson can read back. I'm not hand-building a string format. Whatever reads "listavehiculos" probably needs to parse it as JSON now, and that reader still needs a look. State comparisons elsewhere are being fixed to compare against the stored name. A test should check that a successful response stores JSON that round-trips to the same list with the "any type" entry first. It should also check that a null body stores a list with just that entry.